On the recharge method screen, tapping a payment model sometimes opens the wrong one, and the screen does not always open the first option the user actually sees. This seems to happen when some configured models are hidden from the grid. Separately, if the fragment is recreated (for example after rotation or process restore), its configuration is gone and the screen breaks. Taps and the default selection should always match the visible option, and the screen should keep its configuration when it is recreated.

In onViewCreated, mData comes from the arguments. The fragment then clears the arguments. A filtered list, data, is built from mData.getModels() and shown in ChargeAdapter2. The click listener passes the adapter position straight to change(), and the default call is change(0, viewTypeIndex). The existing comment says change() looks up positions in mData.getModels(). So whenever the filter drops a model, a click at position N in data opens the Nth entry of the full list. That is a different model. Likewise, index 0 of the full list may be a model that is not displayed at all.

I will translate positions where they come from, not change change() itself. Other callers and viewTypeIndex may depend on its full-list indexing, so it stays the same. In the listener I map data.get(position) back through mData.getModels().indexOf(...). The elements in data come from that same list, so indexOf should find them. For the default, I pick the first element of data mapped the same way, and fall back to 0 when data is empty, which keeps the old call in that case.

The second problem comes from getArguments().clear(). When the fragment is recreated, the argument is gone and mData is null, so later mData.getModels() calls fail. I will write mData into onSaveInstanceState under ARG_PARAM and read it back when the argument is missing. A test should use a model list whose first entry is filtered out. It should check that the default selection and each click land on the visible model, and that mData survives a save and restore.